Several test helpers each carry their own copy of the same stream-draining loop, and looking up a server member by e-mail exists only in the account tests. Sign-in tests repeat that lookup inline. The helpers should be consolidated so each exists once and shared tests can use them.

In DocumentsTestCase, serverFile opens the file URL and copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns nothing more. WebHomeFragmentTest has a near-identical loop in its read helper. Both loops stop on a read result that is not greater than zero. InputStream.readAllBytes does the same job in one call and stops only at end of stream, so I use it in both places and drop the ByteArrayOutputStream import. This assumes the test toolchain targets a Java level that has readAllBytes, which is worth confirming.

The member lookup currently lives in AccountTestCase. SignInTest extends AppTestCase directly, so it cannot reach that helper, and it re-walks the members array with getString. I move member into AppTestCase with its JSON imports, so both hierarchies share it. SignInTest then becomes a single call that sets lockedUntil. The helper throws AssertionError when no member has the address, which is stricter than the old loop's silent no-op. Existing tests should still pass unchanged.